The dynamic registers form screen no longer fits the repository it calls. The repository's callbacks for loading the form, loading the preloaded form, creating a register and updating a register now deliver responses whose payload may be null, so the screen's callbacks no longer match and the module does not build. The form screen should accept these responses as they now arrive, including a successful reply with no payload, so that it compiles again. Loading, create and update should otherwise behave exactly as they do today, in line with the sibling screens being aligned in the same way.

Today the form screen passes four anonymous callbacks to the repository. `getDynamicRegistersForm` and `getDynamicRegistersFormPreload` get a `ResultCallBack<KTServerResponse<DynamicRegistersForm>>`, and `setDynamicRegisterForm` and `updateDynamicRegister` get a `ResultCallBack<KTServerResponse<Any>>`. Each `onResult` hides the loading indicator and then branches on `success` inside `value.apply`. The repository methods probably now declare nullable payload types. `ResultCallBack` is probably invariant in its type parameter, so a callback typed for a non-null payload is not accepted where a nullable one is expected. That type mismatch is what breaks the build.

I could make the repository promise non-null payloads again, but I don't want to. The server can answer with success and no body, and for create and update the body is often irrelevant anyway. The list screen already has a comment saying that a successful reply with a null response leaves the list unchanged, so nullable payloads are the intended shape across this module. Widening the callback types here keeps this screen consistent with the list screen and the auth-permissions screens whose `Any` callbacks are being widened to `Any?` alongside it. The fix is therefore only a type change on both the object declaration and the `onResult` override for each of the four calls. No logic changes.

The main thing to check is how each `onResult` body uses `response` once its type becomes nullable. The success branches for the two load calls probably hand the form to a setup routine. Anything that dereferences `response` directly has to tolerate null, either with a safe call or by skipping setup, so that a body-less success does not crash. For create and update, the payload is typed `Any?`, and the bodies probably only look at `success` and `message`, so those should compile unchanged. I still need to confirm that neither body reads the payload. The guards before each call, which check `repository`, `fields`, `currentCategory` or `currentDynamicRegisterDetail`, stay as they are.

Beyond a clean build, a test should fake the repository and cover three cases for each call: a successful reply with a form payload, a successful reply with a null payload, and a failure with and without a message. It should assert that loading is hidden in every case, that the form is built when a payload is present, that a null payload does not throw, and that create and update still take their success path when the body is empty.